The mass-defect screen no longer builds against the current JSON and data-row helpers. The project's JSON helper now takes the target type explicitly and is reached through its shared instance, and the typed, reified shortcuts this screen relies on are gone. Other screens and the map code are moving to the same style. Please bring this screen in line so it compiles again. Its behaviour must not change: the component-to-defect lists, lookup maps, lamp counts and the saved "recheckedDefectIds" payload should be read and written exactly as before.

The mass-defect screen reads several query results that hold JSON text and turns them into Kotlin structures. The first query gives rows with `defectTypes` and `component` columns, and each `defectTypes` value is parsed as a list of strings. The `lo_component`, `defect_type`, `lampInputDefects` and `loMaxLampsByComponent` properties each take the single value of a query row, parse it and cache the result through `CachingProperty`. On save, `doSave` serializes `state - MassDefectAlreadyCreatedDefects.keys` into "recheckedDefectIds". Today every one of these calls uses the reified generic forms `JSON.fromJson<T>(...)`, `JSON.toJson(...)` and `DataRow.single<String>()`.

Those reified entry points are what break. The JSON helper is now used through `JSON.INSTANCE`, and both `fromJson` and `toJson` take the string or value plus an explicit `KType`. The map manager, the street-part screen and the style loader already call it this way with `typeOf<...>()` and a cast on the result. So I follow the same pattern here. I pass `typeOf<List<String>>()`, `typeOf<Map<String, String>>()`, `typeOf<List<List<String>>>()` and `typeOf<List<Any?>>()` where they fit, and cast each result back to the same type. For the single-value read I call `single` through `DataRowExtensionsKt`, passing `queryRowAsState(it).second` cast to `DataRow` and casting the result to `String`. Calling it through that holder instead of as an extension looks unusual, but it matches how the helper is reachable now.

I could add small local reified wrappers that hide the `typeOf` calls and casts. That would keep this file tidy but add a second way of doing the same thing, which the other files don't do. Writing the type at each call site keeps everything consistent and makes clear which shape each column is expected to hold. The casts are unchecked, but they assert exactly what the old generic arguments asserted.

The results are then processed as before. Lamp input rows still use `row[0]` and `row[1]`. The flat lamp-count list is still grouped with `windowed(2, 2)`, converting the first element with `toString()` and the second with `toString()?.toLongOrNull()`. The typed result now comes from a cast rather than from a generic argument. Because of that, `screenStateMap` gets explicit type arguments `<String, Any?>`, so the value type of `loMaxLampsByComponent + defectExistingLampsByComponent` no longer has to be inferred. The type of `defectExistingLampsByComponent` still needs a look to confirm `Any?` values fit without changing how `lampsByComponent` is read later.

For serialization, `state - MassDefectAlreadyCreatedDefects.keys` is passed with `typeOf<List<MassDefectDefectItemId>>()`. I need to confirm the configured adapter writes `MassDefectDefectItemId` with the same fields as before. If it didn't, the save handler on the other side would get a different payload. The `kotlin.reflect.typeOf` import is added, and the old `single` import gives way to `DataRow` and `DataRowExtensionsKt`.

A test should feed the screen's parsing a sample string for each shape. That means a list of defect types, a string-to-string map, a list of pairs, and a flat alternating list that includes a null count. It should check that the maps and `MassDefectDefectItemId` lists match what the old helpers produced. It should also round-trip a small set of checked items through the "recheckedDefectIds" value and compare it with the previous JSON text.